Album covers in list rows are decoded synchronously on the main thread whenever a row binds. Each cover's content Uri is opened and the full-size bitmap is decoded, with no caching, so scrolling through albums, artists, songs and genres can stutter. Covers should load in the background with Coil, with the album placeholder shown while a cover loads. The placeholder should stay when there is no album, the album has no cover, or the cover can't be read.

Right now bindAlbumArt opens album.coverUri through the content resolver and runs BitmapFactory.decodeStream on it, all inside the binding call on the UI thread. If the album is null, the Uri is null, decoding yields null, or an IOException or SecurityException is thrown, it sets R.drawable.ic_album instead. That gives correct results, but it does blocking I/O and a full decode on every bind, and nothing is cached. The class is already called CoilUtilsKt, and the bindings call it under that name, so using Coil here fits. I'll build an ImageRequest with the view as the target and enqueue it on Coil.imageLoader(context) rather than writing my own executor or cache. I use ic_album for placeholder, error and fallback. Fallback covers null data, whether the album or its coverUri is null. Error covers a missing or unreadable file. That keeps the old behaviour in all three cases.

The catch for tests is that loading becomes asynchronous, and Coil probably only finishes into a view attached to a window. Tests can no longer just call executePendingBindings and assert. They need a helper that shows the binding in an Activity, idles the main looper, and waits until CoilUtils.result(image) is set. Reusing a row for a second bind could leave the first request's result in place, so a fresh binding per case is cleaner. The tests should pin down three things: the cover appears for a real image, the placeholder appears for a null cover, and the placeholder appears for a missing file.